On the Yandex Disk screen, choosing an item for an action stores it as the current item, but nothing ever resets that selection. The picked item should be cleared when the action is dismissed or finished, so that a stale selection does not keep a dialog or sheet tied to the wrong item.

StateSetterLambda is a shared callback that a screen builds with a MutableState and an integer kind, and invoke() switches on that kind. Judging by the class comment, kinds such as 17, 18 and 28 reset the state to a cleared value, while other kinds set or clear a boolean flag. The Yandex Disk screen probably already creates this lambda with kind 4 for clearing its picked item. But 4 has no case in the switch, so that call does nothing and the selection stays put.

The cases for 5, 6 and 7 appear to share one branch, so I will add 4 as a fall-through label in that group. That is less work than writing a separate branch or a new lambda class, and it keeps every "reset to cleared" kind in one place. I still need to check that the shared branch writes the cleared value and not a boolean flag, and that no other screen uses kind 4 to mean something else. The class comment should also say what 4 does on the Yandex Disk screen. A test should construct the lambda with kind 4 and a state holding an item, call invoke(), and assert that the state is cleared afterwards.